The SDK's core-flow tests pass while checking very little, and they now disagree with the test data set. The data now has six places: the Night Market has a second event that shares its position. The tests still expect five. The campaign test only checks that a dialog appears, not that it shows the right campaign. The offer-status check never confirms which offer the server received. The tests should pin down the real six-place data, the dialog's title and message, and the offer id, so that a regression in any of these fails.

Right now the bounding-box test asserts that the model response and the places manager each report five places. It asks the manager for getPlaces(). Elsewhere that list is being treated as the "places I've been" list, which only fills once places are visited. So the raw nearby count has to come from getPlacesNearByUnfiltered(). Both the model response and that list should report six, matching the extra Night Market event in the data.

The campaign test walks to COFFEE and only checks that some AlertDialog was created. That would still pass if the wrong campaign fired. Using the shadow dialog, I'll check the title "Corner Coffee campaign" and the message "Free cookie with any coffee today". That check replaces the assertNotNull entirely, so the import goes.

The set_offer_status check asserts statusCD 7 but not which offer the status was sent for. A mix-up between offers would slip through. The Corner Coffee offer is 101 in the data, so I'll also assert offerId 101 on that first request.

These tests run against the replacement server's data. The sibling tests change the same way: the screens test expects six markers, and the public-calls test expects six places and checks offer ids. The example host app logs the filtered nearby list instead of getPlaces(). I should check that the unfiltered list is filled right after the first bounding-box fetch, before any visit, so that the count of six is stable.